The UI tests handle a tap that opens another screen in two different ways. Explicit intents go through one helper, and implicit intents such as the inbox's go through a separate resolve helper. Worse, a leftover intent, such as Main's permission request, can be taken by mistake. Tests should have one way to follow any tap to the app screen it opens.

Today the inbox tap in ToolJobsTest uses SupportJobsTest.nextResolved. That helper takes the newest started intent, resolves it through the package manager, sets the component and starts it. Other taps in the same test use nextStarted, which waits for any started intent and hands it to TestHost.next. Neither helper checks that the intent belongs to the app. Because of this, an earlier intent that is still queued, like the permission request from Main, can be taken in place of the screen the tap opens. There are also copies of nextStarted in AccountJobsTest and LegacyScreensTest, plus openChat's own resolve code.

I want a single nextStarted in CaseJobsTest. It should wait until the newest intent resolves to an activity in the app's own package, set that class on the intent, and start it. With that in place, nextResolved and the copies can go, and this test can drop its SupportJobsTest import and call nextStarted for the inbox too. The test should still assert that ConversationListActivity is what opens.